Several Robolectric tests each keep their own private helper for finding a button in an activity's toolbar. Some take the first ToolbarButton, others match on the button's label text. The copies are near-identical loops that drift apart and clutter every test class. I want one shared way, available to all these tests, to look up a toolbar button by type or by visible text. The duplicated local helpers should go.

In this editor test, a private `firstToolbarButton(Activity)` looks up `R.id.toolbar` as a ViewGroup and walks its direct children. It returns the first child that is a `ToolbarButton` and throws an AssertionError("no toolbar button") if none is found. The test calls it twice: once on the editor screen, and, for `ProductType.LC`, once more on the `LcUpgradeActivity` it launches. Other tests have the same loop. ArchiveRulesTest has a typed copy that needs a `ZnoToolbar` cast. LpsStandTest and LbbStartTest have a variant that also checks that the button's first child is a TextView whose text matches.

Rather than keep each copy, I'm moving the lookups into a shared `TestViews` class in uilib. It has `find(view, type)` for a type match and `findText(view, text)` for a text match. Here I replace both calls with `TestViews.find(screen.findViewById(R.id.toolbar), ToolbarButton.class)` and delete the local helper. The `ToolbarButton` import stays because the class literal still uses it. The `View` and `ViewGroup` imports may now be unused, which I still need to check.

One edge case needs care. The old helper looked only at the toolbar's direct children. If `TestViews.find` searches the whole view tree, it must still return the same button the old loop chose, which means searching breadth-first, checking all direct children in order before any deeper views. It must also fail loudly when nothing matches, so a missing button is still a clear failure and not a null pointer. The existing assertions that each product type reaches the cart pin this down.